The gallery activity is full of explicit boxing and unboxing calls: Boolean.valueOf(false/true), Integer.valueOf(position), folderFound.booleanValue(), and a String.format call that wraps its argument in a hand-built Object array. They make simple assignments and checks hard to read, and static analysis flags them as unnecessary boxing. The wanted outcome is the same code written in plain, idiomatic Java that relies on autoboxing and varargs. Behaviour must stay exactly the same: the same folder grouping, the same adapter items and the same copied file names.

The class keeps folderFound as a Boolean field and assigns it with Boolean.valueOf(false) or Boolean.valueOf(true) in several places. It tests it with booleanValue(). It builds ItemRecord instances with Boolean.valueOf(false) as the second argument. The adapter's getItem returns Integer.valueOf(position). The copy loop names destination files with String.format("img%02d.jpg", new Object[]{Integer.valueOf(i)}). All of this compiles to the same thing the compiler would produce through autoboxing and varargs, so the wrapping is only noise.

I will rely on implicit conversion everywhere. Assigning a boolean literal to a Boolean field autoboxes through Boolean.valueOf, so the cached instances stay the same. An if on a Boolean unboxes through booleanValue(). The only risk is null. folderFound starts as false in its field initializer, and every write I can see assigns a literal, so the unboxing in onLoadFinished cannot hit a null from these paths. Other writers, if any exist elsewhere in the class, still need a look. Passing false to the ItemRecord constructor works whether its parameter is boolean or Boolean, and so does passing the literal. getItem returns Object, so returning position boxes to the same Integer.valueOf result. String.format's varargs wraps i into an Object array just like the explicit one, so names stay img00.jpg, img01.jpg and so on, with three digits from 100 on.

I could also turn folderFound into a primitive boolean. It is a public field, though, and other code might read it as a Boolean. Keeping the type avoids touching anything outside this change. The same goes for ItemRecord's constructor signature, which I leave alone. The folder-matching loop keeps its shape: folderFound ends true only when the break is taken, and the copy-then-add handling of the items list is unchanged.

Nothing else needs updating. A useful check is a test that feeds the loader callback a cursor with paths in two folders and in one repeated folder, and asserts the grouping and item counts. Another should assert that the copied files are named img00.jpg, img01.jpg in selection order. A third should confirm that getItem(3) equals Integer 3.